Several parts of the trading GUI need the same small pieces of display logic, and there is no shared place for them. Stop orders should show which side of the market triggers them and how, such as "ASK ≥" or "BID ≤" before the price. Prices should be split so the two pip digits can be drawn larger than the rest, with the fractional pip shown on its own. Message text written with BBCode tags should display as HTML in Swing components. The splash screen also needs its image. Without shared helpers, each widget would format these its own way, and the displays would drift apart.

The GUI constants class currently holds the platform logo icon, loaded through ImageFactory with a blank placeholder when the file is missing. It also holds the URL name length limit and the display dimension helpers. It has nothing for stop directions, for price layout, or for rich text. I am adding those here as static helpers because the logo and display helpers already live in this class, and widgets already reach for it. A splash icon, PLATFPORM_SPLASH, sits beside the logo. It loads "platform_splash.png" the same way, so it also gets a blank placeholder while the image is missing. I keep the existing, oddly spelled prefix so the two icons match.

For the stop prefix, I switch on the transport's StopDirection and return the market side, the comparison sign and a trailing space. GREATER_BID and GREATER_ASK map to "≥", and LESS_BID and LESS_ASK map to "≤". A null direction returns an empty string, so callers can concatenate the result without checking first. The default branch also returns an empty string, which covers any other constants the enum may have. That needs the StopDirection import from the dds3 transport package.

Price splitting is the part that needs the most care. I round the price to pipScale + 1 places using HALF_EVEN and take the result as a plain string, so exponent notation never appears. The last character is the fractional pip. The two characters before it are the pips, and everything earlier is the leading part. For 0.94375 at pip scale 4, that gives "0.94", "37", "" and "5". The awkward case is pip scale 0. Rounding 105.5 to one place gives "105.5", so the body left after removing the fractional pip ends in the decimal point. I strip that point and return it as the third part, which gives "1", "05", "." and "5", and the renderer can draw the separator between the pips and the fractional digit. I clamp the pip start index with Math.max(0, …) so a body shorter than two characters does not throw. It simply gets an empty leading part.

For BBCode I use a chain of regular expression replacements rather than a parser. The markup I need is flat, and a few patterns cover it. The patterns use case-insensitive matching with dotall, so a tag can span lines. The b, i, u and s tags share one pattern with a backreference, so the closing tag must match the opening one. The url, color and size tags accept an optional pair of quotes around their value. Matching is non-greedy, which means the same tag nested inside itself will not pair correctly. Tags with different patterns nested inside each other work, because each pattern runs in turn. Line breaks are converted last, after the [br] tag, so both end up as <br>. Text is not escaped, so any HTML already in the input passes through unchanged. Callers need to know that.

The settings storage is gaining order offsets and several order-related flags. A general GuiUtils class is also appearing for window and popup lookups. Those are separate pieces of work. Nothing in this class depends on them.

Tests should cover every StopDirection constant and null. They should check the 0.94375 split at pip scale 4, a value that needs rounding at the extra digit, the pip scale 0 case with its separator, and a body shorter than two characters. For BBCode they should check each tag, upper-case tags, the url form with and without quotes, a tag spanning a newline, and both kinds of line break ending up as <br>.